The chip date-label helper is only reachable from inside the ViewUtils object, so a screen that needs to label EPG date chips has to reach into that object to use it. It should be a plain helper any UI code can call, with labels unchanged.

Today setChipDateText is a member extension on Chip inside the ViewUtils object. Outside that object it can only be called inside a ViewUtils scope, which is awkward for the player screen that labels its EPG date chips. The helper does not depend on anything in ViewUtils itself. I could wrap the call sites in a ViewUtils scope, but that spreads an odd pattern around. Instead I move the function unchanged to top level in the Context utilities file next to isTvMode and dpToPx. That file needs imports for Chip, SimpleDateFormat and Locale. I still need to check that hourOfDay, currentDate and addDays resolve there. ViewUtils probably keeps imports that are now unused, and callers need their imports updated.

The labels must stay the same. Before 06:00, day -1 shows text_now, and days 0 and 1 fall through to the "EEEE, dd" weekday format. From 06:00 on, day -1 shows text_yesterday, 0 shows text_today and 1 shows text_tomorrow. Hour 5 counts as early morning and hour 6 does not. A test should pin down those cases either side of 06:00, plus a day of 2 or more giving the formatted date.